When a crash dump is uploaded and the crash server refuses it, for example by answering 503 because it is temporarily down, the dump file is lost. The next upload attempt then has nothing to send, and that crash report is gone for good. A refused upload should leave the dump on disk so a later attempt can send it. A successful upload should still remove the dump as it does now. The uploader should also not keep re-posting the same file while the server is refusing. This matters because crash reports from the field are only useful if they eventually arrive.

A crash dump is written under the crash directory, encrypted, gzipped and posted to the crash route, then removed. The existing test only covers the happy path. The removal probably happens once the request completes, without checking whether the server accepted the body, so an error status counts as done. I need to look at the upload path reached from `Dumperd.uploadCrashLog` and find where the file is deleted. The deletion should depend on a success status from the server, not on the request having finished. Going by the existing test's claim that the dump is removed after posting, I expect to keep delete-on-success. A refused or failed upload should leave the file where the next call can find it.

I want to keep this narrow. I don't want to add a retry loop, because a server that answers 503 will be hammered by an immediate retry. The next normal upload call is the right place to try again. Network errors that never reach the server probably already leave the file in place, but I should confirm that both failure paths behave the same.

The test starts a local `HttpServer` on an ephemeral port. It reads the request body, answers 503, and counts the posts it receives. The test points `RequestManager.KEY_SERVER_URL` at that server, installs the `Dumper`, triggers `crash`, and checks that exactly one dump exists. `uploadCrashLog` returns true, and the upload seems to run off the calling thread, so the test polls until the first post arrives, with a bound. It then waits about a second more and asserts that exactly one post was made and that the dump file still exists. Stopping the server in a finally block keeps the port from leaking into other tests.